Several methods in the ExchangeApi Retrofit interface have a parameter named `assetPairUuid` even though the query key they send is an asset UUID or a binding asset GUID, not an asset pair. The names mislead callers and readers into passing pair identifiers. The parameter names should describe what each query key actually carries, with no change to the requests themselves.

Three endpoints share a parameter named `assetPairUuid`. In `getSpotAccountDetails` and `listCofferHistories` the parameter is bound to the "asset_uuid" query key. In `getWithdrawDepositTips` it is bound to "binding_asset_guid". Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name, so the wire behavior is already correct. The name likely came from copying neighboring pair-based endpoints. It still invites a caller to pass an asset pair UUID where an asset UUID is expected. I'll rename the first two to `assetUuid`, matching their key. I'll rename the tips one to `guid`, since its key says guid, not uuid.

Renaming only the Java identifier touches no annotation, so the query strings, paths and call sites all stay the same. Positional callers in Java need no changes, which is why no other file has to change. Kotlin callers cannot use named arguments on a Java method, so they would not break either. Behavior is unchanged, so no new test is needed. An existing request-building test that checks the query keys would still pass.